The order list screen has no test coverage for two states users hit often. When the account has no orders, the screen should say "您还没有相关订单" and offer "去首页预订", which should take the user to hotel search. When the phone is offline, the screen should show "网络异常，请稍后再试" without sending a request, and "点击刷新" should load the list once the network is back. Without a test, a regression in either path would go unnoticed, and a user could end up stuck on a blank screen or sending requests that fail. A test should pin both paths down.

The existing tests in OrderListTest cover the filter flow. They open MyElongOrderListActivity against the fake server, check the last request body for flags such as queryHotelOrderFlag, and check the filter title text. Nothing covers what the screen does when the list comes back empty or when there is no connection. I want a single test that walks through both states, since they share the same screen and the same intent with "bundle_key_4_myelong_order_type" set to "全部订单".

For the empty state, I restart the server on the orders/pending fixture directory. That directory probably answers the list query with no orders for the signed-in user, but I still need to confirm that. Then I sign in with Screens.signIn and wait until "您还没有相关订单" appears. Tapping "去首页预订" should start another activity. I check it through shadowOf(list).getNextStartedActivity(). The jump goes to another module, so I assert on the OtherModuleActivity.EXTRA_SCREEN extra and expect it to end with HotelSearchActivity, not on a concrete class. That keeps the test from depending on that module's internals.

For the offline state, I use Robolectric's ConnectivityManager shadow. I set the network info for both TYPE_MOBILE and TYPE_WIFI to null, and I keep the original mobile NetworkInfo so I can restore it later. The key claim is that no request goes out while offline, so I count requests to "/myelong/getOrderListByType" through server.requests() in a small helper. I take that count before opening the offline screen. A bare "last request" check would not show that nothing was sent. A count does, and it also proves that the retry sends exactly one new request and not several.

There are a few edge cases to handle. I wait for text with Screens.await rather than asserting right away, because loading is asynchronous. I restore only mobile, which should be enough to count as online, and I probably do not need wifi back. After tapping "点击刷新", I wait for the empty-state text again and assert that the count is asked + 1. No production code should need to change for this. If any assertion fails, that points to a real gap in how the screen handles these states.